The view-binding classes for the onboarding screens look up their child views through `R.ViewIds.<name>`. The rest of the project's resource access uses `R.id.<name>`. The bind methods need to refer to view ids the same way everywhere, so they resolve against the ids the layouts actually declare. Otherwise these bindings can't be relied on to compile or to find their views. Lookup order, types and error behaviour for a missing view should stay exactly as they are.

The bind method in this binding runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error can name the view that is missing. The lookups cover `app_bar`, `guideline6`, the onboarding bottom view and its two buttons, `people_find_onboarding_rv`, `people_follow_onboarding_skip` and `people_onboarding_tv_title`. Every one of them reads its id from `R.ViewIds`, which is not the usual Android resource class for view ids. The intended reference is `R.id`. The other onboarding bindings (follow-invite changemaker, activity onboarding, landing, resume) have the same pattern, so I'm treating it as a systematic naming issue and not a one-off.

One alternative is to keep the `R.ViewIds` spelling and alias it to `R.id` somewhere. That would hide the inconsistency instead of removing it, and it adds an indirection these binding classes have no use for. Switching each reference to `R.id.<name>` keeps the field names identical. It also leaves the control flow, the null checks, the order of lookups and the "first missing id is the one reported" behaviour untouched. I'll change only the qualifier and nothing else in the block.

The same replacement needs to happen in every other binding that still uses `R.ViewIds`. A project-wide search should confirm that none remain. Each name used also has to exist as a declared id in the matching layout, since a typo would now surface as a compile error. As a test, I'd inflate each layout, bind it and check that it succeeds. I'd also bind against a layout missing one view and check that the reported id names that view.